A CHAR field's null check in the JDBC string conversion gives the wrong answer. A freshly written value like "AB1" reads as null, and a field that was explicitly set to null reads as non-null. It should report null only when the field has actually been nulled.

In StringConverter, isNull checks whether the byte at the offset is 0x00, then returns false when it is and true otherwise. The javadoc says the same, so the inversion is written into both the code and the docs. Callers probably use it to decide whether to hand back SQL null for a CHAR column, which means every populated field looks null and every nulled one looks populated. The fix is to swap the two return values and correct the @return text so that 0x00 at the offset means null. I am not touching how setNull marks the buffer. I assume it writes 0x00 at the offset, which the new test depends on, but I should confirm that. An edge case still needs a look: a value whose first encoded byte is itself 0x00 would read as null.

I also want to check the other callers of isNull. Any caller that already compensates for the inversion with a negation would break once the return values flip. The test should write "AB1" through writeObject into an 8-byte buffer and assert isNull is false. It should then call setNull on the same offset and assert isNull is true. That pins down both directions, not just one.